On the identifier screen, a user who has forgotten their login has no way to get it back. Today they can only enter an identifier, register, or pick a social provider. We want a "forgot login" action that reports its own analytics event and takes the user to the phone-number screen, where the login is recovered by phone in a flow that starts the same way registration does. Separately, the fragment's handling of the view model's identifier result should move onto the shared domik routing listener.

Right now IdentifierFragment observes `identifierResult` on its IdentifierViewModel through `observeEvent` and passes each event to its own `onIdentifierResult`. Every other navigation from this screen goes through `getDomikRouter()`. `onRegisterClick`, for example, reports `REGISTRATION` and calls `startRegistrationFromAuth(true)`. There is no entry point for restoring a forgotten login. The view model apparently now exposes `pendingAuthTrack` in place of the old result event. I will observe it with `observeSingle` and hand it to a `DomikRouteListener` built with `2` and the fragment, so routing follows the common authsdk path. I still need to check that `onIdentifierResult` has no remaining callers and can go.

For the new action I am adding `onForgotLoginClicked`. It reports `AuthAnalyticsReporter.AnalyticsEvent.FORGOT_LOGIN` through `statefulReporter` and opens `showPhoneNumberScreen` with a RegTrack built from the current AuthTrack, using the `LOGIN_RESTORE` origin. I am not reusing `startRegistrationFromAuth`, because that would record the flow as an ordinary registration and lose the fact that the user is recovering a login. Passing the existing track keeps the data already gathered on the screen. The cast `track as AuthTrack` matches the fragment's generic type, so it should always hold. I need to confirm that `FORGOT_LOGIN` and `RegOrigin.LOGIN_RESTORE` exist, and that the new handler gets wired to a button or link in the layout or click binding.

Tests should check two things. First, the forgot-login click emits exactly one `FORGOT_LOGIN` event and asks the router for the phone-number screen with a RegTrack whose origin is `LOGIN_RESTORE`, built from the current AuthTrack. Second, a value on `pendingAuthTrack` is delivered once to the route listener and is not replayed after the view is recreated.